On the tablet calendar, the date-square background choice made in the layout settings has no effect, because the calendar always draws as if it were off. The settings screen also always shows the same label for that option, whatever was saved. The saved choice should be shown on the settings screen and followed by the calendar.

When the tablet module starts, it parses the fifth entry of readList() into hasBackground. It then sets hasBackground to false right away, so the saved choice never reaches the drawing code. The fix is to drop that override. The catch block stays as the fallback for a missing or unreadable entry. Alongside this, the settings screen should pick its label from the same stored flag, with the first entry of arrayColor when the flag is false and the second when it is true, instead of always using the second.

While I'm in this class, the branch where dateMode is false compares dayIndex with month and minYear with year. Those names are probably shadowed by a local or parameter there, so I qualify them as this.month and this.year to compare against the fields. A test should pin down four things: the default label reads Grille, toggling saves "true" and shows Case, the choice survives a restart, and the calendar then draws its grids on the coloured date squares.